IconCalendarActivity no longer builds because its binding class no longer exposes the fields it uses: rvTopTabs, ivRightIcon and tvTitle. The activity should work against the fields the binding provides now. The top tab list, the hidden right icon, and the throttled title and icon taps must behave exactly as they did before. Several sibling screens and their action handlers are in the same situation and need to stay consistent with it.

Right now the activity wires everything through descriptive binding names. It sets a horizontal layout manager and MultiItemAdapter on rvTopTabs and hides ivRightIcon. It subscribes to clicks on tvTitle and ivRightIcon, with throttleFirst at 300 ms, through IconCalendarActionHandler cases 0 and 1. The return-to-home path hides ivRightIcon again and clears selectedId. The generated binding now exposes these views as recyclerView, imageView and textView, so every one of those references breaks. I'm switching each reference to the new field and leaving the calls themselves alone. That keeps the fix to a rename and adds no new lookups such as findViewById, which would duplicate what the binding already gives me. I'm also keeping the odd parts as they are: addHomeItem and the INVISIBLE call run twice during setup, and fragmentManager.s/y are unclear, but reordering them isn't part of this.

IconCalendarActionHandler also has to change, and it needs a look. It anchors the home popup on binding.ivHome and the more popup on binding.ivMore, and those names are gone too. The natural anchors are now textView and imageView. Since imageView is both the hidden right icon and the more-popup anchor, I should probably confirm it really is one view in the layout. GoodsActivity and the other screens get the same treatment. A test should cover four things: the screen inflates; the tab list shows; the right icon starts INVISIBLE and is INVISIBLE again after returning home; and a quick double tap on the title runs its action only once.